When the camera source fails to start, the preview drops the source and reports the error to the exception listener, but it still behaves as if a start is pending. Later surface or layout events should not retry a start that already failed and was reported.

Right now the start attempt calls cameraSource.start on the surface holder and clears startPending only when that call succeeds. On an IOException, or any other failure that sets e, the failure branch sets cameraSource to null and passes the exception to exceptionListener. It leaves startPending true. Any later surface callback or layout pass probably checks that flag, so it tries again to start a source this view has already dropped. At best that does nothing useful. It could also act on a null field, or start some later source at a moment nobody asked for.

I clear startPending inside the e != null branch, next to cameraSource = null, so dropping the source and cancelling the pending start happen together. I could instead add a null check at each place that retries, but that leaves the stale flag in place. I also update the comment on the success path so it no longer says a failed start gets retried. A test should make start throw an IOException and check that the listener is called once. It should then fire surface and layout events and check that no second start is attempted. A successful start should behave as it does now.